The GA4 event code in ServiceFragment still reaches into StringUtils for its bundle helper. Other fragments now take their string and event helpers from AppUtils, so this screen needs to follow. The "자세히 보기" and "구매하기" click events should keep sending the same event area and button values to "click_main".

Right now ServiceFragment imports com.lorvolia.app.utils.StringUtils only to call putPairs. It uses it twice: once in the detail ("자세히 보기") click handler and once in onBuyClick. Each call fills a Bundle with ep_event_area and ep_event_button before ProcFA.sendGA4Event("click_main", ...). The neighbouring fragments are dropping StringUtils for AppUtils: BookingFindFragment and BookingCheckFragment now call AppUtils.isNotEmpty, and CheckInFragment already imports AppUtils. So this screen is left on a helper class that the rest of the code is moving off. The matching bundle helper in AppUtils is putStringPairs, and that is the name I switch to.

I'm swapping the import and both call sites rather than adding a local wrapper. A wrapper would only keep the old naming alive. The try blocks stay as they are, so an analytics failure is still only logged and the page still opens. I still need to check that putStringPairs takes the same Bundle-plus-vararg Pair signature. A test should pin down that each click sends "click_main" with ep_event_area "부가서비스" and the matching ep_event_button value.